The network callbacks and pager adapters use meaningless parameter names such as paramString, arg0, arg1 and arg2. That makes the response handlers and error paths hard to read and review. Please give these parameters descriptive names across the affected classes, leaving behaviour exactly as it is.

In HistoryCallback the string handler takes paramString. It first returns early when the fragment's activity is null, then parses the text as JSON only when it is non-empty and proceeds only on code 0. onError(Call arg0, Exception arg1) logs and prints the stack trace of arg1. onResponse(Object arg0) casts to String and delegates. The names say nothing about what they hold. I rename them to response, call and e, following what StringCallback delivers. Every use inside each method body has to change with them, or the file won't compile. The sibling callbacks InformSubmitCallback and PictureUploadCallback have the same pattern, so I do them together. The destroyItem third parameter in both pager adapters becomes object.

This is purely a rename of parameters. The overrides keep their signatures, so dispatch is unchanged. Java doesn't bind by parameter name, so no caller needs updating. The unchecked String cast stays as it is. No new test is needed beyond the existing build and behaviour staying identical. Still, I should grep for any leftover argN references in the touched methods.